On the settings screen the badge row and the six theme tiles come out the wrong size. Instead of sharing the width of the screen, the badges and the square theme swatches are tiny or collapsed. On devices with a small status bar they can even get a nonsensical width. The badges and tiles should divide the screen width evenly, as the layout intends, in both states of the tomato module setting. Then the settings page looks right and stays usable on every screen size.

Three sizes in the settings fragment are computed from `LayoutSizes.statusBarHeight`: the badge width when `set_tomato_module` is on, the badge width when it is off, and `themeSize` for the theme tiles. The arithmetic is plainly width arithmetic. It subtracts scaled horizontal margins (50 units for the badges; five times 13 plus twice 20 for the tiles) and then divides by a column count. The comments already work through an example of 1080 at scale factor 3, a screen width and not a status bar height. So the wrong field is being read. A status bar is only a few dozen pixels tall, so after the margins are subtracted the result is tiny or negative, and that value goes straight into `UiHelper.setLinearWidth` and `setLinearSize`.

The fix is to read `LayoutSizes.screenWidth` in all three places and keep the formulas, divisors (7f, 6f, 6) and int truncation as they are. I also fix the tomato-branch comment so it names screenWidth. I could instead measure the parent layout's real width after layout with a global layout listener, which would account for padding exactly. But the rest of this fragment sizes views from the precomputed `LayoutSizes` values, so using `screenWidth` keeps it consistent and avoids deferring the sizing. I still need to check that `screenWidth` is filled in before this code runs, just as `statusBarHeight` must be.

A test should fix `screenWidth` at 1080 and `scaleFactor` at 3. It should then assert a badge width of 265 with the tomato module on, 310 with it off, and a theme size of 127, which are the figures the comments give. It should also check that no size comes out zero or negative.